The AdMob unlock callback and loading timer for the daily badge page duplicate the generic reward unlock listener and loading timer almost line for line. The AdMob versions should reuse the shared logic and override only what genuinely differs, so fixes stay in one place.

RewardUnlockListener is final. In onRewarded it marks the enter ad as seen and counts the ad. In onAdClosed it hides the loading view, reloads the video through RewardVideoHelper.reload(activity, "unlock"), and opens the task if state.unlocked. AdUnlockCallback repeats all of this. It differs only in how the next ad is loaded after closing: it preloads through AdManager and logs a close event that records whether the ad rewarded. I want the AdMob class to extend this one, so I am dropping final and moving the reload into a protected reloadAd() hook that onAdClosed calls. I am not making onAdClosed itself the override, because then the subclass would have to restate the loading-view and task-opening steps.

The order matters. reloadAd() still runs after the loading view is hidden and before the task opens. That keeps state.unlocked set from onRewarded when the subclass logs its event. RewardLoadingTimer needs the same treatment with a showIfReady() hook. Tests should check that the base class still reloads through RewardVideoHelper, that the AdMob subclass preloads and logs instead, and that the task opens only when a reward was earned.